The assistant viewer binding still calls the base data-binding class through the opaque names V0 and W0. Its neighbours are moving to the real data-binding API: mapBindings, and onFieldChange with the object before the field id. This binding has to follow so it compiles against the same base class and stays consistent.

Right now the constructor of AssistantViewerBinding fills its eleven slots through ViewDataBinding.V0(root, 11, null, sViewsWithIds). Its field-change override is W0(int localFieldId, int fieldId, Object object), and it always returns false. Those short names don't say what they do. The sibling bindings (PhotoCompareBinding, SelectionInfoBinding, AssistantCollapsingBinding and others) are being moved to mapBindings, which takes a leading null argument ahead of the root, and to onFieldChange(int localFieldId, Object object, int fieldId). Once the base class uses those signatures, this file stops compiling unless it matches.

I'm following the sibling files exactly and not inventing a local adapter. Keeping one convention matters more than keeping the old call shape. The override still returns false, because this binding observes no fields. The slot count of 11 and the indices 0 to 10 stay the same, so the view mapping should not change. The argument order swap is easy to get wrong, since Object now comes before fieldId. What a test should pin down: the binding inflates, every slot resolves to the same views as before, and onFieldChange returns false.